The purchase complete screen crashes with a NullPointerException whenever the ticket notice type is neither a share unit nor a share section. Those purchases should show the check animation instead, and the crash blocks users from seeing their completed purchase.

The code picks `imageResId` with a nested conditional. For a share unit it uses `R.drawable.img_share_district`, for a share section `R.drawable.img_share_section`, and otherwise `null`. The inner conditional mixes an `int` with `null`, so its type is `Integer`. The outer conditional then mixes an `int` with that `Integer`, so Java's numeric promotion makes the whole expression `int`. Whenever the inner branch yields `null`, Java unboxes it before assigning to `Integer imageResId`. That unboxing throws, so the `imageResId == null` path that shows `lottieAnimationCompleteCheck` is never reached.

I can make every branch an `Integer` by wrapping the drawable ids in `Integer.valueOf`. The expression stays reference-typed and `null` passes through unchanged. An if/else chain would also work, but boxing keeps the existing shape and the visibility logic as it is. A test should cover three cases. A non-share notice type should show the lottie view and hide the guide image without crashing. Each share type should still show its matching image.